When a blue-green upgrade is running for a blue cluster, the system still reports that cluster as not upgrading. Operations such as starting another deploy or switching clusters should be refused for the blue cluster while its blue-green upgrade is in progress.

Right now isBGUpdating only checks for a running, bluegreen-flagged record in STATE_ENTITY whose envid equals the id it is given. A blue cluster's release is carried out on its green cluster, so the running state record is probably stored under the green cluster's id. Asking about the blue cluster therefore finds nothing, and callers that guard deploy and switch let them through. I would rather widen the query than change what gets written to the state record, since the writers and other readers of that entity may depend on the green id. So I look up the green cluster with BGUtils.isExistGreenCluster(envId) and query envid "in" both ids, which needs the Arrays import.

I keep the original envId in the list so callers that pass the green id, or a cluster with no blue-green pairing, behave as before. When no green cluster exists, the helper probably returns a sentinel id that matches no record, and that still needs a check. A test should insert a running bluegreen state for the green cluster, then confirm that deploy and switch on the blue cluster are refused.